Tapping or long-pressing a workout in the history list during an animation, a removal, or a data refresh can crash the app. This happens when the tapped row no longer maps to an adapter position. Such stray taps should be ignored quietly rather than causing a crash.

In HistoryListAdapter, both the click and long-click listeners call recyclerView.getChildAdapterPosition(view) and use the result right away. The long-click handler passes it straight to items.get(pos). The click handler goes on to check the fragment's isDeleting flag and probably indexes by pos as well. RecyclerView returns NO_POSITION when the view is being removed or when the layout is stale, for example just after a delete or a data change. In that case items.get is called with an invalid index and throws.

The fix is to bail out early in each listener when pos equals RecyclerView.NO_POSITION. The click handler simply returns. The long-click handler returns false, so the event is not consumed and no delete flow starts. I use getChildAdapterPosition because the listeners already rely on it, and a guard is the smallest change. A test should trigger a click on a view that is detached or pending removal and assert that nothing crashes and nothing is selected or deleted.